The mod is moving to NeoForge, and the procedure that gives a living entity Speed and Haste no longer compiles against the new API. It should build again and behave as before: server side only, Speed for 100 ticks, Haste for 200 ticks, both at amplifier 0.

Today the procedure returns early on its guard, then makes two separate checks. Each one tests whether the entity is a LivingEntity whose level is not client side, and if so adds a MobEffectInstance. It reaches the level, the side check, addEffect and the two vanilla effect constants through names such as m_9236_, m_5776_, m_7292_, f_19596_ and f_19598_. The NeoForge build does not accept those names, and the other procedures being ported already use level(), isClientSide() and addEffect.

I am translating the calls one for one: level().isClientSide(), addEffect, MobEffects.MOVEMENT_SPEED and MobEffects.DIG_SPEED, keeping the 100 and 200 durations and amplifier 0. The custom effects in the sibling procedures drop .get(), but these are vanilla constants, so they are passed straight in. I could nest each side check inside its own instanceof block the way KitsuneCurseProcedure does, but I am keeping the existing structure so the port stays mechanical. A test should confirm that a server-side living entity gets Speed for 100 ticks and Haste for 200 ticks at amplifier 0, and that client-side calls and non-living entities get nothing.